The UI components class leans on a catch-all helper class for three unrelated jobs: reading a string resource inside its own replace group, writing a layout node's composite key hash, and the lambda that renders a dialog's text. That makes it hard to see who owns each behaviour, and it keeps the grab-bag alive. I want these call sites to use the classes that actually own string-resource lookup, node updates and the dialog text content. Nothing the user sees may change: the same messages, the same group keys and the same dialog text.

Today `UiComponents` reaches into `ComposeHelpers` in several places. The box and a later column both write their composite key hash through `ComposeHelpers.setHash`, passing the hash, the composer and `setCompositeKeyHash`. The error-message code resolves strings through `ComposeHelpers.groupStringResource`. That covers the forbidden fallback, the three `detail` cases (`invalid_old_password`, `invalid_credentials`, `password_too_short`), the generic invalid fallback, and the shared return at the end for the simple kinds. The text dialog builds its content with `new TextContentLambdas(text, (byte) 0)`. The behaviour is fine. The problem is ownership: string lookup belongs with `StringResources`, node updates belong with the updater, and the lambda should be named for what it renders.

For strings, `StringResources` already has a `grouped(composer, key, id)` routine that closes its group with `c.end(false)`. I will add a `groupStringResource` there with exactly the argument shape the call sites already use: composer, key, id, a second composer and an unused boolean. It will just delegate to `grouped`. Keeping that shape means each call site only changes the class it calls, and I don't have to reorder arguments in six places. I could call `grouped` directly instead, but then every site needs rewriting, and the switch and fallback branches are easy to break. The redundant parameters are awkward, but I can trim them later in one place.

The key hash goes through `Updater.setKeyHash`, with the same four arguments as before. The comment in the box code says the hash is written through a shared helper rather than the set-then-commit sequence. That stays true, because the helper simply moves to the updater. I still need to check that `Updater.setKeyHash` exists with that signature, or add it, and that it does the same thing as the old `setHash`: set the hash when the node is new or the stored hash differs. The dialog content class becomes `TextContent`, still constructed as `(text, (byte) 0)` and still passed to `composableLambda` under key `1702020416`.

The group keys matter most. Each string read opens a replace group with a fixed key, such as `-712491036`, `-946877614`, `-946879831`, `-946875186` and `-712482942`, plus the per-kind `groupKey` in the final return. The `else` branches open empty groups, for example `-712484213`, so both paths keep the same group structure. None of these keys or branches change. Only the owning class of the call does, so recomposition should line up exactly as before. The `detail == null` and `message == null` fallbacks also keep their order relative to the `composer.end(false)` calls.

Other files need to follow. `ComposeHelpers` probably loses `setHash` and `groupStringResource` once nothing else calls them, so I should search for remaining callers before removing them. `TextContentLambdas` is probably renamed to `TextContent` rather than copied, and any other references to it need updating. `Updater` needs `setKeyHash` if it does not already have it.

Tests should check these points. Each error kind resolves to the same string resource as before, including `password_too_short` and the invalid-input default. A forbidden error without a detail falls back to `error_forbidden`. The text dialog shows the given text. It is also worth checking that recomposing after switching between the null and non-null `detail` branches keeps state stable, which confirms that the group keys and the empty-group balancing still hold.